The ButterKnife view binder for PunishSmallVideoActivity casts every bound view explicitly: tvRight and etTitle/etContent get TextView and EditText casts, and videoplayer gets a JCVideoPlayerStandard cast. These casts repeat information the target field types already carry. They also force widget and video-player imports into a file that otherwise needs only View. The wanted outcome is a binder that assigns each field directly and lets its declared type decide. The bindings, click handlers and failure messages stay as they are, matching the other activity binders being tidied the same way.

Right now bind() calls findRequiredView for tv_right, et_title, et_content and videoplayer. It passes each result to finder.castView and then puts a redundant explicit cast in front: (TextView), (EditText) twice, and (JCVideoPlayerStandard). Those casts are the only reason the file imports android.widget.EditText, android.widget.TextView and fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard. castView is probably generic on its return type, as the other binders already rely on. So the compiler can infer the target type from the field being assigned, and the casts add nothing.

I'll drop the four casts and the three imports that become unused, and keep View, ButterKnife, DebouncingOnClickListener and R. I won't fold findRequiredView into the castView call, as some sibling binders do. This file already uses the local view variable because tv_right also needs a click listener, so keeping that shape is the smaller change. The listeners wiring onViewClicked1 and onViewClicked stay as they are. The description strings passed to findRequiredView and castView stay the same too, so error messages for a missing view or a wrong type read as before.

One edge case is type mismatch. If a field's declared type ever disagrees with the layout, the failure still surfaces at bind time at the caller's assignment rather than inside castView. The sibling binders (NewsActivity, VideoPlayActivity, ManuscripArticleDetailActivity, LoginVerifyActivity, ChannelActivity) get the same treatment, and other binders probably need a look too. A test should bind the activity against its layout and check that all four fields are non-null with the expected types, and that tapping tv_right still calls onViewClicked1.